The compose content classes, including SettingsContent and its sibling UI classes, check whether the composer's stored slot already holds a node's composite key hash through the helper O1.i_2.a. They check lambda receivers for null through O1.i_2.e. These calls are hard to read. What a reader needs to know is that they are a plain equality test and a non-null parameter check. I want these checks written with the standard Kotlin runtime intrinsics everywhere, so anyone reading the key-hash guard can see at once what it tests. The behaviour must stay exactly as it is now.

In SettingsContent the key-hash write appears four times, for keyHash through keyHash4. Each guard has the same shape: when composer.O is set, or when O1.i_2.a(composer.L(), keyHash) is false, it calls A.g0_2.q to store the hash under the key3 or key7 slot. The comment on the first of these guards describes the test as "the slot read back differs from keyHash". O1.i_2.a is therefore used as a null-tolerant object equality. Its name says nothing about that. Since the file already imports kotlin.jvm.functions and kotlin.Unit, the stdlib's kotlin.jvm.internal.Intrinsics.areEqual is the clear replacement. It accepts two possibly-null Objects and compares them with equals. I am choosing it over a bare Objects.equals or a new local helper because the other content classes are to use the same intrinsics. The receiver checks elsewhere then map naturally to Intrinsics.checkNotNullParameter.

In this file I only add the Intrinsics import and swap the four guard calls. The composer.O short-circuit, the A.g0_2.q arguments and the key variables stay untouched. The same substitution is needed in PrintOptionsContent, FlowRowContent2, PageSetupContent, ResizeDialog and ProjectLayerContent. The others probably need it too, and I should search the project for any O1.i_2 use I have missed. One edge case to check: ProjectLayerContent boxes the hash with Integer.valueOf. Elsewhere the hash appears to be passed straight through, and it probably autoboxes. areEqual uses equals, so an Integer in the slot compares by value and not by identity. I should still confirm that O1.i_2.a had the same semantics, including null on either side.

A test should pin down two cases. When composer.L() returns an equal but distinct Integer, no write happens. When the slot is null or holds a different value, or composer.O is true, A.g0_2.q is called exactly once.